In the print/fax progress screen, the message the fragment sends once it binds to the service is named and described as a "start" request. It actually asks the service for its current status. The naming should say that, so nobody thinks binding restarts the job.

In onServiceConnected the fragment wraps the binder in a Messenger, registers replyMessenger through sendReplyTo, and then calls sendStartRequest. That method does nothing if serviceMessenger is null. Otherwise it obtains a Message with code 5 and sends it. As I understand the service, that code is a status query, so the fragment can update its progress view when it reconnects. Calling it a start request misleads readers into thinking every reconnect kicks off a new print or fax job.

I only rename the private method to requestStatus and update the comment that explains why the reply messenger is registered first. The behaviour stays the same: same message code, same null guard, same order of registration before the request. Because the method is private, the only call sites to fix are inside this fragment. I should still search the class for any other caller. No test should need changing. At most, an existing check that connecting sends code 5 after the reply registration should keep passing.